When a request from this list screen fails at the HTTP level, the failure is only written to the log. No error dialog appears, and the loading dialog probably stays on screen, so the user is stuck with no idea what happened. This affects the main request path and the phone-info request alike.

HTTP failures should go through the same error handling as other errors, so the loading dialog closes and the user sees a message. Dismissing error dialogs must also not crash when no telegram code is set.

Today both `excuteRequest` and the phone-info request call `SBankConnection.executeRequest` and catch `HttpFailedException`. The catch logs with `Log.e` and returns `init`, which is still false. The Javadoc even says the failure is "only logged and no dialog is shown." Other errors reach `responseHander`, which builds an AlertDialog with the error message. Per the changed Javadoc, `handleError` also closes the loading dialog. The HTTP-failure path skips all of that.

The simplest fix is to call `responseHander.handleError(e)` from both catch blocks. That reuses the dialog-closing and message-showing logic instead of copying it into the catch. Callers could in principle react to the false return value. But handling it here covers every caller in one place and keeps the behaviour the same as other errors.

This routing has a side effect. The phone-info request passes `null` as its telegram info, so `telegramInfo` may be null when the OK handler runs. It may also not be set yet when the first HTTP failure happens. As the comment notes, the OK handlers read `telegramInfo` when the button is pressed. Those handlers call `telegramInfo.equals(...)` for "C2090", "C2096" and "C1101", which would throw a NullPointerException. I'll flip those to constant-first `"C2090".equals(telegramInfo)` so a null value just skips clearing the password field.

I'll update the Javadoc on `excuteRequest` to describe the new flow. A test should force `executeRequest` to throw `HttpFailedException` for both request paths. It should then check that `handleError` runs, the loading dialog is dismissed, and an error dialog appears. Finally, pressing OK with a null `telegramInfo` should not crash and should leave `ie2_pwd_edit` as it is.